Saving an XSLT template is refused whenever another template already uses the same English name, even when it belongs to a different project. Every project needs its own views with the same standard names, such as error or openfile. A name already in use should only produce a warning. The template should still be saved, and its file stored in its project's folder.

In the save action, once the uploaded file passes the existence check, I look up `getXsltTemplateByEnName` with the English name. If it finds a template with a different id, I set `errorInfo` and return "success" early, so nothing is saved. The lookup is by name only, not by project. That means a second project can never own its own "tasks" or "error" template. Scoping the lookup to the project would need a manager query I would have to check first. The clash is useful information, but it should not block the save.

So I keep the lookup and the message, but drop the id comparison and the early return. The save or update then proceeds either way. The missing-file branch still returns early. The test should save "tasks" in two projects. The second save should report an error message, and both project folders should end up with tasks.xsl. A save with no upload should still report an error.